Compose layout nodes across the app set measure policy, density and layout direction through several different updater helpers, including Updaters, UpdaterUtils, ComposeUpdater and NodeUpdater, each imported from a different package. I want all of these call sites to go through one shared updater so there is one behaviour to reason about and maintain.

In PremiumBadgeContent, once the node is created or reused and reusing is disabled, the code calls Updaters.set three times, for the measure policy, density and layout direction setters from ComposeUiNode.Companion. Right after that, the view configuration is already applied through e.f_2.a, so this file already mixes two helper families. Other composables do the same job through their own copies. I plan to point all three set calls at e.a_2.j, which has the same (composer, value, setter) shape, and to drop the support.Updaters import now that nothing else in this file uses it.

The argument order and the order of the calls stay the same, so composition order should not change. The other files that use those helpers need the same edit. The e.a_2.j name is unclear and I still need to check that it does exactly what Updaters.set did: update the node only when the value changes, and apply the setter to the current node. A test should confirm that a badge's layout still gets the right measure policy, density and layout direction after recomposition.